In the offline playback setup, the local variable that holds the formatted playback duration is named `title`. It is passed to `initPPT` as if it were a title, which misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

This method builds the first slide's path and calls `refreshPPt`, then tells the callback about the PPT through `cb.initPPT`. Its first argument comes from `CommonUtils.long2TimeString(playInfoBean.getDuration())`. That is a formatted duration, yet the local is called `title`. A reader, or someone wiring up a `cb` implementation, could think a real slide title is being sent and misuse it. The value is correct; only the name is wrong.

I'll rename the local to `durationText` and use it at the `initPPT` call. The computation, the null check on `cb` and the argument order stay exactly as they are. I won't rename `initPPT`'s parameter or change its signature from here, because its declaration and implementers live elsewhere. Whether its parameter also says "title" probably needs a separate look. This is a pure rename, so no new test is needed. Any existing check should still see the same duration string, total and current page reach `initPPT`.